The bank and supported-app grids in the payment method list always lay out four items per row, whatever the screen width. On narrow or wide displays this looks cramped or sparse. Both grids should follow the column count the list is configured with, so rows fit the available space.

Inside PaymentMethodViewHolder, the bank holder builds a BankAdapter and the supported-app holder builds a SupportedAppAdapter, and both pass a literal spanCount of 4. Any column value worked out elsewhere therefore has no effect on how these two grids split their items into rows. That hard-coded literal is the cause. The fix is to pass the existing `columns` value into both adapters. I won't add a second computation here, because the two grids should agree with each other and with whatever sets `columns`.

I still need to check where `columns` comes from and that it has a value before these adapter property initializers run. It should reach both holder subclasses, probably through the sealed class's constructor. It also has to match the span count of the GridLayoutManager each grid uses, or the adapters' row logic will drift from what is drawn. A test should give a non-default column count and confirm that banks and apps are split into rows of that size, including a partial last row.